In the invoice creation form, users without permission on all organizations find every F7 lookup restricted to their permitted org ids, not just the organization field, so other lookups show wrong or empty results. The form also errors when the taxed type is cleared. Both should work normally.

In the before-F7-select handler, a switch on the source control sets up filters per field. After it, whenever userHasPermOrgs.hasAllOrgPerm() is false, a QFilter on "id" in getHasPermOrgs() is added and pushed through setCustomQFilters. That filter makes sense only for the organization lookup, keyed "orgid". Applied to other F7 fields, it matches their own record ids against org ids, which probably empties or corrupts those lists. I add a check that source.getKey() is "orgid" so that only that lookup gets the org restriction. The filters the switch builds for other fields still apply when it adds any, but only if the switch calls setCustomQFilters itself. I still need to confirm that.

In the property-changed branch for the taxed type, the code calls newValue.equals(...). When the field is cleared, newValue is null and this throws. The next statement already compares the other way round. I flip the visibility check to TaxedTypeEnum.all_e_reduced_tax.getValue().equals(newValue), so a null value just hides reductiontaxtype. Tests should check three things. First, a user with partial org permission still gets the orgid restriction. Second, other F7 fields lose the id-in-orgs filter. Third, clearing the taxed type hides and clears reductiontaxtype without an exception.